Deleting a pet from its profile screen must delete that pet, even if another pet became active while the profile was open (for example, through the tag scanner's pet choice). Otherwise the wrong pet, here Bella instead of Rex, could be deleted.

The existing start test opens Rex's profile, confirms "Delete pet profile", and waits until Rex is gone from the backend store. That covers only the case where Rex is also the active pet. The risk is that the delete path probably resolves its target from the active pet preference rather than from the profile actually on screen. Something else, such as the tag scanner's pet choice, can change that preference underneath the open screen. I want this guarded by a test in this file, and I am not changing app code here.

The test opens Rex, then adds a second pet, "p2"/Bella, as a deep copy of Rex with a new id and name. It switches activePetId to "p2" through the activity's preferencesRepository inside runBlocking, because the write suspends. It then scrolls to the delete button and confirms. It pins two outcomes: Rex disappears, and p2 still exists. The second assertion catches a deletion that removes the active pet as well as the shown one.